Changing the avatar from the MINE tab should open a screen where the picked picture can be clipped before it is saved. Today that clip screen cannot get its view binding: data binding does not recognise its layout, so opening it produces no binding and the screen crashes or shows nothing. Avatar editing therefore stops partway through. The clip screen should inflate through data binding like the other screens, so the whole own-profile edit flow (name, avatar and the rest) works from start to finish and can be covered by the Robolectric profile-edit tests.

The mapper works in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int. The switch in getDataBinder uses that int, checks that the root view's tag equals the expected "layout/<name>_0" string, and builds the matching binding class, throwing IllegalArgumentException if the tag differs. The sKeys map turns a tag string back into the R.layout id. The avatar clip layout, R.layout.E0, has an entry in none of the three. A lookup for it therefore probably falls through and yields no binding. The activity behind the clip screen then has a null binding as soon as it touches a view.

The fix follows the pattern every other layout here uses. I give E0 its own internal constant and put it next to B0 in the lookup. I add a case that accepts the tag "layout/E0_0" and returns an app.databinding.ActivityAvatarClipBindingImpl. I also add the reverse entry in sKeys. The constant's value only has to be unique among the others. I pick 5501, well away from the 1000 and 3000 ranges already in use, so it cannot collide with a neighbour. A hand-written fallback in the activity, such as inflating without binding, would bypass the convention the rest of the screens depend on. It would also leave getLayoutId unable to resolve the tag.

The tag check is the main edge case. The root of the E0 layout has to carry exactly "layout/E0_0". Otherwise the new case throws "The tag for E0 is invalid. Received: " with the actual tag, which is preferable to binding the wrong class silently. The tag, the lookup key and the sKeys entry all have to spell E0 the same way, because the resource name is upper-case. I still need to check whether the view-array overload of getDataBinder needs anything for this layout. It probably does not, since this is a plain activity root.

Other pieces have to be in place too: the E0 layout resource with its data-binding root, the binding implementation class, and the activity that calls DataBindingUtil for it. A Robolectric test should open the avatar edit from the MINE tab against the fake server and reach the clip screen. It should assert that the binding is non-null and that no uncaught exception is recorded. It should also confirm that finishing the clip updates the avatar shown on the profile page.